The per-frame widget hook is named applyDisplayFlags, but overrides treat its argument as elapsed time (delta, deltaMS, elapsed) and use it to advance animations, timers and refresh logic. The name misleads readers. Rename it to updateFrame across the widget hierarchy so the name matches its role.

Button overrides applyDisplayFlags(int flags). It calls super, returns early for ScrollViewport instances, runs the stale-press check tied to pointerId, and forwards the value to arrowIcon. Subclasses across the project use the same hook as a per-frame tick. TimedBannerScene subtracts the argument from a remaining counter, MapDetailsScene feeds it to updateGameTime, and others call it with names like elapsed or framesElapsed. The name suggests a bitmask, yet callers pass time deltas, so the method is really a frame update. I am renaming it to updateFrame and leaving behaviour alone, parameter names included.

This is a rename of an override in a hierarchy, so every override and every super call has to move together, with the base declaration. If one is missed, that override quietly stops being called. Any @Override annotation should catch that at compile time. In Button I also update the pointerId doc comment, which names the method. Direct calls such as gamesList.applyDisplayFlags(0) and label calls in BattleEffects also change. No new tests are needed beyond a clean compile and the existing behaviour staying the same.